The red envelope ranking board crashes when an EventBus message arrives whose tag is not a number, because every MessageEvents post reaches its subscriber. It should ignore events not meant for it and refresh only on its own tag, "1". Tab switches in the hero list also need to deliver a payload the board can read.

Right now onMoonEvent turns the tag into a string and runs Integer.parseInt on it. Any MessageEvents posted anywhere in the app with a non-numeric tag throws NumberFormatException inside this subscriber on the main thread. A plain string comparison against "1" does the same routing without parsing, so foreign events simply fall through. A null tag becomes "null" and is ignored too. One difference: padded forms like "01" used to parse to 1 and will no longer match. The tags I know of come from String.valueOf on an int, so that should be fine. A try/catch around the parse would also work, but an equality check says what it means more plainly.

The cast to int still needs an Integer payload. HeroListActivity's switchTabs currently posts type as a String, which would probably throw ClassCastException here, so I'm changing those three posts to send the int. That matches the existing post near the top of the activity, so its comment about mixed constructors can go. IncomeStatementFragment needs the same fix for tag "0". A test should post an event with a non-numeric tag and check there's no crash and no request. It should also post tag "1" with an Integer and check that requestRankList receives that number as num.